The overridden callbacks in our X5WebView use meaningless parameter names like s, s1, s2 and i. Examples are onLoadResource, onReceivedError, onProgressChanged, onReceivedTitle, the JS alert/confirm/prompt handlers, and loadUrl. Anyone reading or extending these overrides has to look up the parent signature to learn what each argument is. We want these parameters to carry descriptive names such as the URL, error code, description, progress, title, message and default value. That makes the class readable and lets future logic in these hooks be written without guesswork. Behaviour must stay exactly the same.

Right now X5WebView installs an anonymous WebViewClient and WebChromeClient. It also overrides loadUrl. Every override I'm touching just forwards to super, and the parameters are named s, s1, s2 and i. That says nothing about what they hold. In onReceivedError the int is an error code, the first string a description and the second the failing URL. In onProgressChanged the int is the new progress. In the JS dialog handlers the strings are the page URL, the message, and for prompts the default value. The cause is purely naming. No logic is wrong, but the names hide intent and make it easy to mix up arguments once these hooks start doing real work.

I'm only renaming parameters and updating the matching super calls in the same methods. Each call must pass the arguments in the same order as before. I'm not adding logging, handling or annotations, and I'm not touching overrides outside these methods. Renaming is source-compatible. Java doesn't bind overrides by parameter name, so the @Override annotations still match and callers are unaffected. The one thing to check is that each new name is used consistently inside its own body, so no stale s or s1 reference is left to break compilation. I'll also keep onJsPrompt's argument order intact, since it has three adjacent strings that are easy to transpose.

No other file should need changes, because nothing outside these method bodies can see parameter names. For testing there's no new behaviour to pin down. A clean compile plus a quick smoke check is enough. Loading a page should show progress and title callbacks firing, and a JS alert, confirm and prompt should still behave as before.